The notification that ApraService posts (id 5000, opening NotificationActivity) is built through a helper class, `android.support.v4.app.af`, and chained single-letter methods. Nobody can tell what each call sets. Build it with the standard platform notification API so it is readable and no longer depends on that class.

Right now ApraService builds its notification by chaining calls on `android.support.v4.app.af`: `a(icon)`, `a(title)`, `b(text)`, `a(true)`, `a(pendingintent)`, `a()`. These probably map to small icon, content title, content text, auto-cancel, content intent and build, but the names are unclear. The same kind of cleanup is going on elsewhere, where calls to `android.a.e.a(...)` are being swapped for `ServiceManager.getService(...)`. I want the platform `Notification.Builder` here so the intent of each call is plain. That means adding an import of `android.app.Notification`.

I'm choosing the framework builder over a support-library builder so that nothing depends on the unclear class. I still need to check the minimum SDK supports `Notification.Builder.build()` and confirm no other code uses `af`. The behaviour should stay the same: id 5000, the `ic_notification` icon, app name as both title and text, auto-cancel, and a tap that opens NotificationActivity. A test should post the notification and check those fields and that it cancels itself when tapped.